On the refund detail screen, the reason picker opened from the start1 control does not reopen with the reason the user last picked. Submitting while the order details have not loaded can also crash, when it should show a clear message instead.

When start1 is tapped, the code builds a RefundDialogFragment and passes "index" from index1. The comment next to it says index1 is the last value reported through onItemListener1. The selection the dialog is meant to restore probably comes back through onItemListener into index, so the dialog opens on a stale or default position. I still need to confirm which listener really updates which field. If onItemListener writes index, I switch the argument to index and fix the comment to match. I don't rework the two index fields.

The submit path already checks that remarks is not empty before any network calls. Beyond that it uses bean, which can be null if loading the order failed or is still in progress. I add a second guard right after the remarks check that shows "获取订单信息失败" and returns, before the per-submit reset. A test should check that the dialog receives the last picked index, and that submitting with a null bean shows the toast and makes no network call.